Data-binding code is hard to follow because the same basics go by opaque, inconsistent names. The inflate entry point is called as `h0` in one place and `inflateInternal` in another. The view-mapping helper is `j0`. A binding's root view is read directly from a field named `N` in some places and `mRoot` in others. I want one clear, readable way to inflate, to map views and to get a binding's root, using `getRoot()`, across fragments, generated bindings and tests, so the code reads consistently and is easier to maintain.

Today each generated binding constructor passes its view, a slot count and its id table to `ViewDataBinding.j0`. The comments beside those calls explain that the count is the highest slot plus one, with the root in slot 0. `HomeFragment`, `DownloadFragment` and `DownloadsFragment` hand back a root read straight off a field, `mRoot` in one and `N` in the others. Each then checks it against the message "binding.root". The inflate test shows the same split: one case calls `h0` and reads `N`, while the other calls `inflateInternal` and reads `mRoot`. Nothing explains why there are two spellings. That is the real cost, because a reader can't tell whether they are the same thing.

I'll make every caller read the root through `getRoot()` rather than a field, so no call site depends on the field's name. The "binding.root" messages already assume a root accessor. Inflation goes through `inflateInternal` and view mapping through `mapBindings`. I'm not just picking one field name, because that would still spread field access everywhere. I'll keep the slot counts exactly as they are, since only the helper's name changes. The base class needs a look to confirm it offers these names under the same behaviour, and other callers of `h0`, `j0`, `N` or `mRoot` probably have to move too.

The test should pin down four things. Inflating `row_nav_menu` should give a `NavItemBinding`. Its views found by id on the root should be the same objects as the binding's fields. The root should be tagged with the binding under `R.id.dataBinding`. Finally, `fragment_home`'s included ad layout should bind the `AdView` beside the layout's own views.